Two problems come up when publishing a new activity from the seed/publish screen. First, the participant count picker lets the user choose a range such as "3至10". The published post ignores the lower bound: it always sends 1 as the minimum and sends the whole "3至10" text as the maximum. Second, when the cropped cover image could not be saved to a file, the form still counts as complete and the upload is attempted with nothing to send. Published activities should carry the minimum and maximum the user actually picked. If no saved cover file exists, publishing should be refused with the same "请完成填写" prompt as any other missing field.

When "发布" is tapped, the form check compares each field to its placeholder text. For the cover it only asks whether `iv_personal_icon` still shows the `chooseimg` drawable, then calls `initimg(title_img)`. That test looks at what is displayed, not at whether a file was written. If the cropped bitmap could not be saved, for example because external storage is unusable, the image view can show the new picture while `title_img` is still null. The upload then starts with no file. I add `title_img != null` to the same condition so that case falls into the existing "请完成填写" branch. That is better than a separate error path, because it matches what the screen already tells the user about incomplete forms.

The other fault is in `onNext`, where the post is built after the image reply arrives. It calls `setMin_num("1")` and passes the raw `people_s` text to `setMax_max`. The picker callback writes `min.get(options1) + "至" + max.get(option2)`, so the server gets a fixed minimum and a maximum like "3至10". The comment on that callback already says the save path splits on "至". The publish path should split the same way and send element 0 as the minimum and element 1 as the maximum. I'll update that comment to mention both paths.

There is one edge case. If `people_s` still reads "入伙人数", splitting would leave no second element. The publish condition already rejects that placeholder, though, so by the time `onNext` runs the text should always come from the picker. It is probably worth checking whether anything else can set `people_s` to a value without "至", such as an edit flow that fills it from server data.

Tests should cover both cases. With external storage pointed at something that is not a directory, a cover can be chosen but not saved, and tapping enter should still give "请完成填写". After storage is restored, a successful publish should store the picked minimum and maximum separately rather than 1 and the combined text.